The safety-number UI classes keep the contact's safety-number digits in a one-letter property named `d`. The name says nothing about what it holds, which makes the comparison and rendering code harder to read and review. It should carry a descriptive name instead, with no change in behaviour.

ComparisonMark takes the safety-number string as a private constructor property called `d` and passes it to `graph.safety.markCompared(contactId, d)`. SafetyNumberText takes the same kind of value as `d` and feeds it to `SafetyNumberFormat.lines` and `SafetyNumberFormat.spoken`. Its own comments already talk about "the digits", and one comment even says the lines are recomputed "from d", so the terse name forces the reader to translate. I'm renaming the property to `digits` in both classes because it matches the vocabulary the KDoc and comments already use. Other names the code suggests, such as "safetyNumber", would clash with the "Safety number" content description, which describes the whole node rather than the raw string.

This is a pure rename of a private property. Nothing outside each class can reference the property, but callers can still name the constructor parameter, so call sites that use named arguments would need editing. I do need to update the SafetyNumberText comment that names `d`, so it doesn't go stale. Callers that pass the argument by name would break, so I should probably search for `d =` at construction sites. No new tests are needed beyond the existing ones compiling and passing unchanged.